In the chat message classify view, the grid's scroll listener checks for the idle scroll state by comparing against the bare number 0, and a comment has to explain what that number means. The check should say what it means on its own, with no change in behaviour.

Right now `onScrollStateChanged` on the gridView tests `i == 0` and relies on a comment to say that 0 is SCROLL_STATE_IDLE. When that holds and `getLastVisiblePosition()` equals `getCount() - 1`, it increments `pageNumber` and calls `presenter.getSearchResult(searchKeyword)` to load the next page. The logic is fine. The literal is the weak spot: a reader has to trust the comment, and nothing ties the two together if one is edited.

I'll compare against `AbsListView.OnScrollListener.SCROLL_STATE_IDLE`, which the framework defines as 0, so behaviour does not change. I'll trim the comment to the intent, loading the next page when scrolling stops on the last row. The last-row condition, the page increment and the presenter call stay as they are. A test should confirm that going idle at the last row requests exactly one more page, and that other states or mid-list positions request nothing.